Every method in the remote data sources, including the feature flag one, starts by copying the inherited `errorHandler` into a local variable (`handler` or `errorResponseHandler`). That local is then used only once, to parse the error body when a response is not successful. The copy adds nothing. It also makes each method a little harder to read, because a reader sees two names for one object and cannot tell at a glance that they are the same. I want that noise gone across these data sources. Behaviour must not change at all.

In `FeatureFlagRemoteDataSourceImpl`, the methods `getById`, `getByIds` and `getMany` each open by assigning `errorHandler` to a local `handler`. Next comes the API call inside a try/catch. In the non-success branch, `handler.parse(response.errorBody())` is called to build the `Result.ApiError`. The local is read nowhere else. It is a straight alias of the same reference, taken at the start of the method, so calling `errorHandler.parse` directly at the point of use gives the same result. The only case where that could differ is if `errorHandler` could be reassigned between the start of the method and the error branch. It is probably a val supplied through the constructor and the base class, but I want to confirm that it is not mutable before I remove the alias.

The fix is to delete the alias and call the inherited property where it is used. A helper or shared base method that wrapped the whole error path would be tempting, because the logging and the IgnorableErrors branching are copied into every method. But that is a larger refactor with more risk. This task only removes the redundant local. The same pattern shows up in the China user, student profile and lesson V2 data sources. There the local is named `handler` or `errorResponseHandler`, and all of them should get the same treatment so the code stays uniform. In the lesson V2 source, the local `errorCode` actually holds `error.error?.type`. Renaming it to `errorType` and fixing the comment that mentions it makes the name match what it holds, and it matches the `errorType` naming already used in the China user source.

Tests should pin down that a non-2xx response still produces an `ApiError` carrying the same code and the same parsed error. They should also check that success and exception paths are untouched. Existing tests should pass unchanged.